In More, the time filter settings for the reports list and the notifications list ("week", "month", "trimestre", "semestre", "year", "ALL") are saved but have no effect. Both lists always show every row, however old. Choosing a period should hide reports and notifications dated before that period. "ALL" should keep showing everything.

The two lists read their other preferences but ignore the time filter. For reports, the call to getReportsByStatusAndCode receives only code, status, limit and premium flag. For notifications, the CursorLoader gets a filter and no selection arguments. TimeUtils already formats timestamps with TIMESTAMP_FORMAT, and the datetime columns are probably stored in that same format. If so, a plain string comparison "datetime >= ?" orders rows correctly, and I can compute one start timestamp in TimeUtils and share it between both screens. I'll step a Calendar back by seven days, one month, three months, six months or one year. Calendar handles month lengths and year rollover. Any value that is not recognised, including "ALL", returns null, which means no time condition.

I'll pass the start timestamp as a bound argument rather than concatenating it into the SQL. getReportsByStatusAndCode then gains a since parameter, which the reports list fills, and every existing caller in the tests has to pass null. On the notifications side the filter may be null, so the condition has to be joined with AND only when a filter is already there. A test should set "week" and check that older reports and notifications disappear from both lists, then switch back to "ALL" and check that they all come back.